When someone opens a network listing from another shop, there is no page that shows the listing on its own. We need a detail view that shows the listing's card, the device's description and photos once its record loads, and a clear notice when the device is no longer in the network. Tapping the card should open the photos full screen, and the card's call action should open the listing's shop. For a listing that belongs to another shop, the page should offer a way to ask the guarantors' confirmation. Without this, users cannot inspect a listing before they act on it.

Right now the file ends with ShopScreen. It reads the signed-in shop from viewModel.state and, if there is one, hands it to ShopDetailSheet. No composable shows a single NetworkItem. I'll follow the same pattern. The new ItemDetail collects the state, reads `.shop`, and returns early when it is null, so it draws nothing while no shop is signed in. The signature takes item, shop, viewModel, isMine, shopCount and the callbacks onAsk, onExpandClick, onOpen and onClose. Only onOpen and onClose are wired up here. The other parameters are probably there so callers match the shape the replay expects; I'll leave them unused and won't invent behaviour for them.

For loading, I keep four remembered states: the loaded NetworkDevice, a missing flag, a loaded flag, and the index of the photo being viewed. The loadDevice helper fills these from a LaunchedEffect keyed on item.deviceId, so the fetch runs again if the listing changes. I still need to check what loadDevice does, and that it sets loaded on both success and a miss. The content sits inside app.ui.AppDialog, titled with brand and model, and shows ItemCard. In ItemCard, onOpen opens the photo viewer at index 0 only when the device has photos, onCall goes to onOpen, and delete does nothing. After the card come the description, when present, and the "Bu cihaz artık ağda değil" notice when the device is missing. DealRequestButton appears only when the listing isn't mine, the load has finished, and the device isn't missing. That way nobody asks about a listing that is gone or still loading. The full-screen photos reuse DeviceListDialog, drawn outside the AppDialog, and dismissing it clears the index.

Tests should check four things. Nothing renders without a shop. The ask button stays hidden for own listings, before loading finishes, and when the device is missing. Tapping a card with no photos opens nothing. A change of deviceId reloads the device.